The playback speed control applies one speed to the player but shows and announces another. At the top step users hear "2.0" while audio plays at 1.5, and the lower steps disagree too. The speed applied at every step should match what is shown and announced.

PlaybackSpeedController keeps two parallel lists. speedSteps is the speed applied to the player, and speedRates is the speed shown and announced. Right now speedSteps holds 0.75, 1.0, 1.25, 1.5 and speedRates holds 0.5, 1.0, 1.5, 2.0. Only index 1 agrees. The existing comment calls out just the index 3 case, but indices 0 and 2 are also off. The cleanest fix is to make speedSteps hold exactly the announced values. That way the player actually runs at 0.5, 1.0, 1.5 and 2.0, and the labels stay honest. I also rewrite the comment on speedRates so it only describes what the list is for.

I could merge the two lists into one. But other code probably reads speedSteps and speedRates separately, so for now I keep both and make them identical. The related call sites still need a look. The list length stays at four, so a speedIndex restored from CommonPrefs.getSpeedOfAudioPlay() stays in range. Saved indices now map to different real speeds, though, so a user at index 3 goes from 1.5 to 2.0, which matches what they were told. A test should check that for every index, the speed applied to the player equals the rate returned and announced.